ShareRequest cannot be built: its init asks a request factory for a shared instance and a per-request HTTP request object, but the factory in the network request package only holds connection-type constants and proxy helpers. ShareRequest needs a way to obtain a request bound to its RequestState so share calls can be sent.

Right now RequestFactory only defines the direct, proxy and special type strings plus helpers that probably use android.net.Proxy and NetworkState to tell the connection type. ShareRequest.init, though, calls RequestFactory.getInstance().create(this.state) and keeps the result as its request, so the factory needs a single shared instance and a method that turns a RequestState into an HttpRequest. Since the factory has no state of its own, one eagerly built static instance is enough, with no lazy or synchronized setup.

The only implementation to hand back is the new UrlConnectionRequest built on HttpURLConnection. Its constructor takes the state and resets the state's request params, giving them a new empty pair list and file map, so each create call should return a fresh object and never cache one. Connection-type choice can stay in the existing helpers for now. A test should check that getInstance always returns the same factory, that two create calls give separate UrlConnectionRequest objects, and that each starts with empty params.